The clock-running dialog posts and cancels its handler messages with bare numbers (1177 for the list refresh, 999 for the clock-out step), while the one-second tick already goes through a named message code. This makes it hard to see which message each send or cancel refers to, and easy for senders, cancellers and the handler to drift apart. Every message code should be referenced by name.

Right now the sync event handler, the resume path that calls readMultiData and the pause path all post or cancel message 1177 for the delayed list refresh. The clock-out click cancels 1177 before starting the slide-out animation, and the animation listener posts 999 with no delay to begin clock-out setup. The tick, by contrast, uses the named update_clockIn. Spreading raw literals across the file means a typo in one place quietly turns a refresh cancel into a no-op, and the pause-time cancel and the click-time cancel only work if they match the sender exactly. I want every use to go through the named codes database and clock_out, just as update_clockIn does, and I am adding no new mechanism.

Before switching, I need to check that database and clock_out are declared in this class and that the handler's handleMessage dispatches on those same names or on values equal to 1177 and 999. If their values differ from the literals and handleMessage still compares against numbers, the refresh and clock-out would stop firing. I also need all three codes to stay distinct. A test should check that a syncMulti event while running triggers a list refresh, that pausing or clicking clock-out cancels a pending refresh, and that the slide-out still leads into clock-out setup.